Network and device helpers are reached through an unclear nested name, `h.b.k.k_2.i_2`, with cryptic method names like `q0`. That makes call sites such as the init flow in `InitResultListener` hard to read and maintain. The calls should go through a clearly named device utility, and behavior must not change.

Right now `InitResultListener` checks connectivity by calling `h.b.k.k_2.i_2.q0(networkErrorHelper.context)` through a fully qualified path. If that returns false, it posts a `NoOpRunnable` through the `ErrorDisplayer`. Otherwise it logs the ad domain and goes on. Nothing about the method tells a reader it is a network-availability check. The same helper class is also used in `NoWhiteActivity` for connectivity, the device id, and deleting a file. So renaming in only one place would leave the codebase half-migrated.

I'll route this call through `app.main.core.DeviceUtils.isNetworkAvailable` and import that class. The same move applies at the `NoWhiteActivity` call sites, where `i0` becomes `getDeviceId` and `k` becomes `deleteFile`. Because this is only a rename, the branch logic stays as it is. A check should confirm that the offline path still posts the no-op runnable and the online path still logs and proceeds. I still need to look at whether any other callers reference the old helper.